The audio screens never tie the audio cache service connection to the activity's visibility. It is not requested when the screen starts or released when it stops, so cache access is unreliable while visible and the service can stay bound after the screen is hidden. Each audio screen should hold that connection only between start and stop.

Today, in onStart, this activity binds the player service through playerConnection, guarded by its own bound and requested flags, and then registers audioReceiver. In onStop it unbinds playerConnection, clears serviceBound and bindRequested, and then unregisters the receiver. The activity has a cacheConnection and a cacheBound flag, but this lifecycle pair never binds or releases AudioCacheService. One sibling screen even carries a comment saying the cache connection is not released in onStop. I apply the same fix to every audio activity so they all behave alike.

I mirror the existing player pattern instead of binding once in onCreate. That way the cache binding follows the same visible window as the player binding and the receivers. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind when cacheBound is true and reset the flag. cacheBound is probably set inside cacheConnection's connected callback, and I need to confirm that.

One edge case needs a look. If onStop runs before the connection arrives, cacheBound is still false, so the unbind is skipped. Unlike the player path, the cache path has no pending flag to cover that.

A test should pin down three things: the cache service is bound after start, it is released after stop, and a stop followed by a start binds it again.